Attaching pictures to a record is fragile. If the screen is recreated while the picker is open, choosing a gallery picture fails, although a camera photo survives the same situation. A gallery entry with no file path, or a file that cannot be decoded, leaves an empty image in the list with no message. A failed camera save can crash the app instead of telling the user. If the app cannot prepare a fresh file for the picker, the next picture can overwrite one that is already saved. Each of these cases should either save the picture properly or show a short message and save nothing.

In the `_imageCapture` branch of onActivityResult, the gallery path and the camera path both write into the file behind `cameraPicture`. Only the camera path restores `cameraPicture` from `savedState` when it is null. After a recreation, a gallery pick reaches the point where the output file is derived from `cameraPicture` with that field still null. The restore also calls `Uri.parse(savedState.getString("cameraPicture"))` whenever `savedState` exists, even if the key was never stored. I want to move the restore above the branch so both paths share it, and only parse when `containsKey("cameraPicture")` holds.

The gallery path reads `picturePath` from the cursor and passes it straight to `Utils.getImageRotation` and `BitmapFactory.decodeFile`. A media row without a file path gives null. A file that does not decode gives a null bitmap. The PNG write sits in a try/catch that only logs through `TApplication.LogError`, so execution continues to `setCameraPicOrientation` and `saveImage` on a file that was never filled. The user gets an empty image record. I will use a rotation of 0 when the path is null. If the bitmap is null, I will show a Toast ("The picked picture could not be read.") and return before anything is written or saved. Because of that early return, `cursor.close()` has to move up to just after the path is read, or the cursor would leak on that route. Nothing below the path read needs the cursor.

The camera path's catch calls `Log.e` with `ex.getMessage()`. That message can be null, and Log rejects a null message, so the handler itself can throw. I will log `ex.toString()` instead and add a Toast ("The photo could not be saved.") so the failure is visible.

In `getPickImageIntent`, an IOException from `createImageFile` is logged, and then the intents are built anyway. `cameraPicture` keeps its previous value, which may be null or may point at a file that already holds a saved image. Either the camera gets a useless EXTRA_OUTPUT, or a new picture overwrites an old one. Silently reusing the old file is exactly the overwrite risk, so that is not an option. I will return null right after the log and update the Javadoc, which currently promises the method never returns null. Every caller then has to check for null before calling startActivityForResult. I still need to look at each caller, and probably give the user a message there when the result is null.

Tests should pin down four cases. First, a gallery result whose cursor row has no file path: a fake cursor works for this, and the test should expect the Toast and no new image record. Second, a gallery pick after the fragment has been recreated: the picture should be written into the restored `cameraPicture` file and saved. Third, a camera result whose save throws: the Toast should appear and there should be no crash. Fourth, `getPickImageIntent` when file creation fails: it should return null and leave the earlier saved file untouched.